The bind-Mitanor view keeps its bind-result callback in a field named with a misspelling, `linstener`. That name says nothing about what the callback is for. As part of a wider naming cleanup across the SDK, the field should get a clear, correctly spelled name, and behaviour should not change.

In BindMitanorView, the field `linstener` holds an anonymous OnMitanorBindLinstener. Its success() callback backs out of the page, and on failure the page stays open so the user can retry. The click handler for hd_btn_2bind registers this field through setOnMitanorBindLinstener and then calls callBindMitanor. The problem is only the name. `linstener` is misspelled and generic, and other classes in this cleanup, such as AndroidInterfaceWeb's game-time callback, are getting purpose-specific names too. I'll rename the field to `bindListener` and update its one use in the click handler.

The interface and setter keep their misspelled names (OnMitanorBindLinstener, setOnMitanorBindLinstener). Renaming them would touch SdkControl and every implementer, so I'm leaving them as they are for now. The field is private, so nothing outside this class should reference it. A compile is the main check. If there is a test, it should confirm that the listener is still registered before callBindMitanor runs.